The example code and tests call HTTP and RxJava types through short, opaque names such as b.ai, b.aq, ai.b_2 and rx.g_2. This makes them hard to read and to copy. They should use the real, readable OkHttp, Retrofit and RxJava type names so the examples work as documentation.

ApiExample builds an image upload from ai.b_2.createFormData and aq.create and passes the result to portal().uploadImage. The names b.ai and b.aq say nothing about what they are. From how they are called, ai.b_2 is the multipart part and aq is the request body. The interface itself declares uploadImage(@Part ai.b_2) and returns g_2<...>. It needs the same cleanup, to MultipartBody.Part and Observable. Once it declares MultipartBody.Part, callers that still import the old names probably stop compiling, so every caller has to move together. That includes CommonParamsInterceptorTest, OpencomApiTest and ForumApiTest, plus the response and request uses there (au, ao, their a/b/c accessors).

In this file I swap the two imports for okhttp3.MultipartBody and okhttp3.RequestBody. The call becomes MultipartBody.Part.createFormData with RequestBody.create. The form field name, file name, media type and bytes stay the same, so the request on the wire does not change. The tests that match the multipart body text should keep passing unchanged and pin this down. I still need to check whether the other affected files outside this set are compiling against the new names.